In the category editor, changing a row's value image hides the editor window. This happens when an image is loaded, saved, cleared, or removed, and it pushes the user to reopen the window just to see the result. The window should stay open and update in place to show the new image state.

Each path in CategoryEditor3 that changes what the window displays ends the same way: if `frame` is not null, it calls `frame.hide()`. These paths are loading `valueImage` from `category.getValueEditor(row)`, saving to a temp file and adopting it, nulling `valueImage`, and `removeImage()` clearing `image`. The hide was probably meant to force a redraw on the next show. In practice it just makes the window vanish after every edit. What the user needs is for the frame to recompute its layout against the new image fields while staying visible.

I'm replacing each of those four `hide()` calls with `frame.relayout()` and keeping the null guard, so it still works when no frame exists yet. The frame type probably needs a relayout method that rebuilds its contents from the editor's current state. That method has to cope with a null image after a clear or remove, and after the BarcodeFormatException2 path clears the image. I considered dropping the call entirely, but then the window would show a stale image. A test should check that after each of the four operations the frame is still visible and reflects the new image, including the null case.